Several classes expose internal subjects or combined streams as plain Observables by running them through an unclearly named internal RxJava operator. This couples app code to library internals and hides the intent. Callers should get the same read-only view through the standard public RxJava way of doing it.

Right now, when AllSetObservableFactory's setup branch is taken, it builds a combined observable from two sources, one of which is spamReportedObs, using a Function2Adapter around CountPairHandler. It then calls `.E(f1_2.a_2.a)` on the result. That is the same pattern used wherever a BehaviorSubject, PublishSubject or raw Observable is handed out as an Observable. Sometimes it goes through `E`, sometimes through `lift`. In a few Java classes the operator is first stored in a local and then applied. It probably just hides the source so callers can't cast it back or push values into it. That is what `asObservable()` does publicly. The cryptic internal name leaves the intent unclear, and importing from `rx.internal.operators` means depending on a package that isn't public API.

I'll replace every such call with `asObservable()` and drop the `f1_2` import from each file, including the `lift` cast sites. Any other file still importing `f1_2` needs a look. The other branch, which returns `ScalarSynchronousObservable.create(Unit)`, isn't touched. A test should confirm that the returned stream still emits the combined values and that what callers get is not the underlying subject type.